The retry button on the forum board search page builds its request through the shared library RequestFactory. Board search is a forum concern, and the page should own how its search request is formed. The retry should still reload the first page of all matching boards.

Today SearchBoardRetryListener sets the fragment's state view to LOADING. It then sends RequestFactory.searchBoard(1, keyword, 1) through NetworkDispatcher, with the fragment as the listener. Since ForumSearchBoardFragment now has its own static searchBoard(page, keyword, isAll), the retry should call that builder. The listener is in the same package and the method is package-private, so the call works. After that the RequestFactory import is unused and can go. I keep the arguments the same, page 1 and isAll 1, so a retry asks for the full first page and not for suggestions.

I could leave RequestFactory.searchBoard in place for this one caller. Then there would be two definitions of the same request that could drift apart, so one builder is better. Other callers of RequestFactory.searchBoard may exist and probably need a look before that factory method can be dropped. A test should check that a retry sends request type 12018 to /api/forum.search.searchForum with page 1, the current keyword and isAll 1, and that the state shows LOADING before sending.